NetworkUtils compares HTTP status codes against a bare 200 in several places: the byte-array download, the overload that throws on failure, and three string-returning request methods. These literals hide what is being checked. They also don't match the cleanup already going on elsewhere in the app, where magic numbers are being replaced with named constants. The status checks should read as "is this the OK status" using the standard named value from the HTTP library the class already depends on. Behavior must not change at all.

Today every request path in NetworkUtils reads the status with response.getStatusLine().getStatusCode() and tests it against the literal 200. The byte[] getter and the three string-returning methods proceed to read the entity only when the code equals 200. The other overload throws HttpResponseException with the reason phrase whenever the code differs from 200, and its comment points out that difference from the byte[] overload. Nothing is broken. The literal just makes a reader recall what 200 means, and it stands out against the rest of the codebase, which is switching 0 to Context.MODE_PRIVATE, 0 to Color.TRANSPARENT, and an image size limit and the download choice step and count to named AppData constants.

The class already imports from org.apache.http, so I'll use org.apache.http.HttpStatus and its SC_OK constant rather than declaring a local constant. A local one would duplicate a value the library already names and would probably drift from it. Defining something in AppData, the way the settings code does for its step and count, makes no sense here. Those are app policy values, while 200 is protocol. HttpStatus.SC_OK is the int 200, so each comparison compiles to the same check.

The only extra edit is the new import. I won't touch the explanatory comment about 200 in the throwing overload, because it describes behavior and still reads correctly. The equality and inequality directions have to stay exactly as they are in each method, since flipping one would invert success handling. No new test logic is needed, but existing or new tests should still pin down three things: a 200 response returns the entity content, a non-200 response makes the byte[] method return null, and a non-200 response makes the throwing overload raise HttpResponseException carrying the status code.